Several of the older login, setting and roster screens still call the application object by names it does not offer. They expect an environment and a sub-environment, a server re-init, the login cookies as a header string, a "logged in" switch, and setters for the current user and school. Because of that, those screens cannot build or run against the current application class. They should work again, and each of these calls should mean exactly what the matching existing call means, so that the server choice, the user and the login state stay in one place.

The application class already holds everything these screens ask for. The server model is `model`, the lesson source is `lessonSourceIndex` and the remembered name is `savedUserName`. The user lives in `currentUser` and the school in `school`. Login cookies sit in `cookieStore`, which `resetCookieStore` resets, and `loadSettings` re-reads the stored server settings. What is missing is the vocabulary. The older screens talk about an "environment", which is the server model, and a "sub-environment", which is the lesson source. They call `initServer`, `setCurrentUser`, `saveUserInfo`, `setCurrentSchool`, `registerActivity` and a few others that the class does not have.

I will add thin forwarding members rather than rewrite every caller or add new state. Each one delegates to an existing method or field. `getEnvironment` returns `model`, `getSubEnvironment` returns `lessonSourceIndex`, and `applyEnvironment`/`applySubEnvironment` go through `setModel`/`setLessonSourceIndex` on `instance`. `getServerUrl()` forwards to `getServerUrl(this)`. The user setters forward to `setUserInfo`, `setCurrentSchool` to `setSchool`, and `registerActivity` to `addActivity`. With only one implementation per behaviour, the old names and the new ones cannot drift apart.

A few of these have semantics I need to state clearly. `initServer` ignores both its `reset` flag and its context and simply calls `loadSettings()`, so any caller hoping `reset` does something extra gets nothing more. `setLoggedIn(true)` is a no-op. Only `false` matters: it resets the cookie store. Whether that makes `isUserLoggedIn` report false depends on what `resetCookieStore` leaves behind, which still needs a look. `getCookie` builds a Cookie header by appending "name=value;" for every cookie in `cookieStore`, including a trailing semicolon. It returns "" when the store is null. The static `apply*` methods assume `instance` is already set, which holds once the application has started.

Tests should pin down the following. `getCookie` returns "" with no store and the exact concatenated form with cookies present. The environment getters mirror `model` and `lessonSourceIndex` after the apply calls. `setCurrentUser`, `saveUserInfo` and `getUserProfile` read and write the same `currentUser`. `setLoggedIn(false)` clears the stored cookies. On the caller side, the setting screen should move to the readable names (`getInstance().addActivity`, `getHost`, `getServerPort`, `getModel`, `initServer`), and the remaining older screens probably need the same check.